When a page is re-recorded with background music, the finished page comes out wrong. The first take's recording and its captured music stay behind, so the page's mix carries leftover music from the discarded take. After a re-record or a pause and resume, the music is also not heard under the rest of the page. Each page should have exactly one take, with the music under all of it.

In the re-record click handler, the code stops the recorder and calls FileUtil.deleteFile(RecordService.a). RecordService.a holds a page name, not a file path, so that call probably deletes nothing, and the old take stays on disk. The music captured for the old take at backMusicPcmPath is never removed either. The new take's music is then added on top of it, so the page's mix runs as long as both takes' music. I will delete the file at RecordService.b(RecordService.a), which looks like the name-to-path lookup, and also delete backMusicPcmPath. The name is still reused so the page keeps its place.

The music side has a second gap. Both the re-record branch and the resume handler call mediaPlayer.resume(), but neither sets pcmCapturing again. That flag is probably cleared when recording pauses or stops, so the music plays but is not captured. I will set pcmCapturing to true just before each resume. The no-music branches stay as they are.

A test should record a short two-page story with music shorter than a page, so the track has to restart. It should check that the tone dominates every second of each page. It should also check that page 1's mixed PCM is exactly as long as its second take's recording.